The Sesame dialog's enable and disable buttons only flip a launcher preference. Sesame itself is never told to turn its integration on or off, so the two apps can disagree about the state. The buttons should ask Sesame to change the integration, and the settings switch should follow Sesame's answer. The add-shortcut page also needs to know whether Sesame is installed.

Today DisableIntegrationAction writes SESAME_PERMISSION_SEEN as false, and EnableIntegrationAction writes it as true. Each then calls updateConnection and requestPermissionPrompt and sets the toggle at once. None of that reaches Sesame, so the launcher's view can drift from Sesame's real integration state. The fix is to route the request through SesameFrontend.setIntegrationState with an IntegrationStateCallback. That callback carries the wanted value, the integration and the weak toggle reference, so the switch moves only once Sesame answers. The toggle stays weakly held because the settings screen may be gone by the time the answer arrives, and the ref can be null when the dialog did not come from settings.

In SesameIntegration I need setIntegrationEnabled, and onPermissionSeen, which updates the connection and then the prompt. I also need refreshState, which rechecks both the permission prompt and the pro promotion. The add-shortcut page uses isInstalled, which exposes edgeMonitor.installed, so that search is offered only while Sesame is installed. The enable path goes through IntegrationStateAction, and the negative button goes through SesamePromptAction. A test should pin down that enabling makes Sesame's recent shortcuts show up on the add-shortcut page.